The video picker in PickVideoActivity crashes in two cases. One is coming back from the directory chooser before the grid adapter exists. The other is the camera returning an Intent that carries no data URI. Both should be handled so the picker keeps working and does not crash.

In the directory-chooser result branch of onActivityResult, I fetch the group's photo list from PickPreferences and call pickGridAdapter.updateData(allPhotos) unconditionally. If the adapter was never built, that call dereferences null, which can probably happen if the initial load hadn't finished or produced nothing. The fix is a null check on the adapter. When the adapter is missing and allPhotos is non-null, I construct a PickVideoGridAdapter with the same arguments the normal setup uses (manager, isShowCamera, getSpanCount, getPickPhotoSize, imageClick) and set it on photoList. If the adapter is missing and allPhotos itself is null I skip both paths. The toolbar name and select label still update as before.

In the camera branch for request code 39241, I check only that data is non-null before calling data.getData().getPath(). Some camera apps return an Intent without a URI, so that path fails. I add a getData() null check to the same condition so those cases fall through to the existing else handling. A test should cover a null adapter on directory return, and a camera Intent with null data.